The calendar window has two problems. The file filter accepts any name that merely ends in the postfix text, with or without a dot, so unrelated files show up in open and save dialogs. Refreshing the window also keeps attaching another property-change listener to the page list panel, so page changes get handled several times over. Both need fixing so file lists stay correct and page navigation reacts once.

The method that refreshes the navigation and page list state creates a new anonymous PropertyChangeListener and adds it to fPageListPanel every time it runs. Each later call stacks one more listener, so PageListPanelPropertyChange probably fires once per earlier call. That is wasteful and may cause repeated navigation. I'll keep the listener in a field, fPageListListener. I create and register it only when the field is still null, and I keep calling setValue every time. I could instead remove the old listener and add a new one. Since the listener only forwards to the same method, a single lazily created instance is simpler. I should still check whether fPageListPanel itself is ever replaced, because then the guard would leave the new panel without a listener.

In accept(File, String), name.endsWith(getFilePostfix()) matches any name ending in those characters, including names with no dot. Requiring "." + getFilePostfix() fixes this. CardsFrame has the same accept logic, so it gets the same change. Tests should check that a real dotted name matches and that a name ending in the postfix without a dot does not. The match stays case-sensitive, so an upper-case extension is still rejected. Tests should also check that repeated refreshes leave exactly one listener on the panel.